In the Install Titanium SDK wizard, choosing "install from stream" with no release selected still lets the page count as complete, so the user can press Finish with nothing to install. The page should stay incomplete until a release is chosen, without showing an error message.

Today, when installFromStreamButton is selected, the validation reads the TitaniumRelease from streamToolbarItem.getData() and rejects it only when it is non-null and already installed. When the data is null, the condition is false and execution falls through to whatever follows in this branch. That probably marks the page complete, so the wizard can finish with no release chosen, as the existing comment admits.

I'll split the check. A null release gets its own early return that clears the error message with setErrorMessage(null) and calls setPageComplete(false). Having no selection is a normal starting state, not a user mistake, so it should not show an error. The already-installed case keeps its formatted AlreadyInstalledMsg with the version, and it no longer needs its own null guard. I also need to update the comment. Tests should cover three cases in stream mode. A null release leaves the page incomplete with no error. An installed release leaves it incomplete and shows the message. A release that is not installed still gets to the rest of the validation unchanged.